The coupon popup's Rx chains call operators through short, unclear names: d3 for map, c2 for flatMap, t0 for compose, s5 for subscribe, and the type rx.g_2 where rx.Observable is meant. The register, bind-mobile and quiz models have the same problem. Nobody reading this code can tell what a chain does without looking up each name, and it doesn't match standard RxJava usage. The popup and the related models should read as ordinary RxJava, using the usual operator and type names. Behaviour should stay exactly as it is today.

In the popup, loadCoupons takes the API observable, unwraps each BaseBean into its data list with d3, applies RxSchedulers.a() through t0, and subscribes with s5 using an RxSubscriber that toasts errors. receiveCoupon starts from RxObservableHelper.b(discount), builds a ReceiveIdBody with d3, and switches to the receive request with c2. Its Func1 is typed to return rx.g_2<BaseBean>. Then it uses the same t0/s5 tail. From the Func1 signatures and how they are used, d3, c2, t0 and s5 are probably map, flatMap, compose and subscribe, and g_2 is probably Observable. I'm renaming each call site to those standard names.

I'm only doing the rename. I'm not restructuring the chains, for example by moving to lambdas or removing the Func1 anonymous classes. That way the edit stays mechanical and easy to check. The comments already note that course_id and activity_name are read from fields when the flatMap runs, not when the popup is created. That timing belongs to the Func1 bodies, which I'm leaving unchanged. The RxSchedulers.a() helper, the disposables.a wrapper and the RxSubscriber hook m also keep their current names. They are outside this pass, and I'm noting them for later.

The same rename has to be applied across the other models so they all compile against one Observable API. RegisterModel and BindMobileAModel need their import switched from rx.g_2 to rx.Observable and their return types updated. QuizAModel already declares Observable but still calls d3, c2 and t0. Any remaining caller that uses the old names or the g_2 type still needs a look, so the build doesn't end up mixing both. A test for the popup should confirm that loadCoupons still hands the unwrapped list to the subscriber and that an error still reaches the toast. For receiveCoupon, it should check that the request is built from the discount's id with the current field values.